The view-binding class for line_brand_low_risk_types does not compile. It imports R from com.dream.imaging and looks its three text view ids up as R.ViewIds. The project's R lives in com.dream.ipm and keeps view ids under R.id. The binding, along with the other bindings and fragments that use the same pattern, needs to build and find its views again.

LineBrandLowRiskTypesBinding looks up three required TextViews: left, middle, then right. It reports the first missing one through the missingId block. Every lookup goes through R.ViewIds on an R imported from com.dream.imaging. The application's generated resource class is probably in com.dream.ipm, and Android generates view ids under the nested class R.id, not ViewIds. So the class fails to resolve. The same R.ViewIds references turn up in the other view bindings (which also import the wrong package), the ButterKnife @Bind/@OnClick fields, the generated ViewBinder, and plain findViewById calls.

I could add an alias or wrapper class named ViewIds. That would only keep a nonstandard name alive, so I'll point everything at the real R. That means switching the import to com.dream.ipm.R and replacing R.ViewIds with R.id, keeping the ids and the left/middle/right check order unchanged. The other affected files get the same edit, and I should search the project for any remaining R.ViewIds or com.dream.imaging.R references. A test should show that bind succeeds on the real layout. It should also show that inflating a layout missing, say, the middle view throws and names that view's resource id.